Message kinds are compared as bare numbers all over the chat and channel code: 1, 2, 3, 4, 5 and 9. Nobody can tell what a check like "type == 9" means without tracing it back, and a typo slips through silently. The message kinds should have readable names that are shared everywhere. Behaviour must stay exactly the same, including what is stored in the database.

In ChatManager, send returns early for type 9, which is a locally stored error message that never goes out. receive tags incoming messages with type 2. The ten-minute lookup query binds Integer.toString(2) as the type parameter. The same numbers show up in ChatRoom, MsgAdapter, Chat, GChannelMsgAdapter, GFenceList and GChannelManager. There 1 means sent, 2 received, 3 notice, 4 missed call, 5 push and 9 error. I'll give these named int constants on Msg (TYPE_SEND, TYPE_RECEIVE, TYPE_NOTI, TYPE_CALL_MISSED, TYPE_PUSH, TYPE_ERROR) and switch every comparison and assignment over to them.

I'm keeping them as plain ints and not making an enum. The field is read straight from the toms_msg cursor, and it is also bound as a string in the raw query. An int constant keeps the stored values and the query argument byte-for-byte identical, with no schema change and no mapping step. The constant values must match the old literals exactly. Comments that cite "type 9" and similar also need updating. Other callers across the project still need a sweep for leftover literals. A test should confirm that each constant equals its old number, and that rows already stored in toms_msg still load and render by kind.